This class carries a block of padding entry points that all forward straight to the padding functions in PaddingModifiers. Several have names that do not match their arguments: paddingAll and paddingStart take four edges and a mask, and paddingSymmetricDefault repeats the masked horizontal/vertical form. Others duplicate each other. The result is a confusing surface where the same call exists under many names. The class should drop this forwarding layer and keep only its own padding helpers, such as paddingWithDefaults.

Right now the class has nine static methods, each a one-line pass-through to PaddingModifiers.padding. There are three shapes: horizontal and vertical with no mask, horizontal and vertical with a mask, and start, top, end and bottom with a mask. The single-argument paddingAll is a fourth, passing one value on. The same shape appears under several names. padding, paddingHorizontalVertical and paddingSymmetricDefault all cover the two-value forms. paddingFromEdges, paddingAll and paddingStart all take the four-edge masked form. The comment above the block says the mask bits leave arguments out, but nothing here adds any logic. These methods only rename calls into PaddingModifiers, and the misleading names make it hard to tell what a call site means.

I am deleting the whole block together with its explanatory comment, rather than trimming it to one name per shape. The code has no reason for this class to own these aliases, since PaddingModifiers already provides the same overloads. paddingWithDefaults stays as it is, still routed through paddingFromEdges$default. So does the code just above that returns paddingFromEdges. The one overload I remove that shares a name with existing code is the masked four-float paddingFromEdges, so I need to make sure nothing that used that signature breaks.

The comment says compiled callers name these methods on this class. Before deleting them, I need to search the project for every use of padding, paddingAll, paddingStart, paddingHorizontalVertical, paddingSymmetricDefault and the masked paddingFromEdges on LayoutPaddingKt. Each caller has to point at PaddingModifiers instead, or at paddingWithDefaults where defaults apply. A build of every module that links against this class is the main check. A focused test should confirm that paddingWithDefaults still gives the same modifier for a few mask values, for example 0 and all bits set.